The TCL payment strategy has two entry points. The flow that callers reach through the standard pay method is not the one that has been tested and kept up to date. Callers going through the normal path should get the current flow, with a single method.

TclPayStrategy currently exposes pay2 next to pay. The test in PayProvidersTest drives pay2: it opens a VipCenterActivity from a detail Activity with a VideoBean, then polls ShadowLog for the "jdoe---backup success " tag for up to 15000 ms. Code that uses the strategy generically probably calls pay, so it probably never reaches the flow the test exercises. I intend to fold the pay2 behaviour into pay and drop the second name, rather than keep both and forward one to the other. A leftover alias would invite drift again. Callers of pay2 elsewhere still need a check.

The test should call pay and keep the same assertions. It should confirm that the order exchange answers, that the VipCenterActivity closes while the QR code is being requested, and that the backup log appears within the timeout. That pins the consolidated entry point to the behaviour pay2 had.